The hand-written view binding classes, including the one for the premium purchase screen, look up their child views through a project-local helper. That helper is called two ways across the codebase, `find` in some bindings and `findChildViewById` in others. Readers cannot tell whether the two behave the same, and every binding depends on project code that nobody else maintains. The bindings should resolve child views through the standard AndroidX view-binding lookup, with one consistent call everywhere. Which views each binding requires, and how it fails when one is missing, should stay the same.

The premium purchase binding builds its fields inside a labelled `missingId` block. For each required view it sets `id` to a resource id, fetches a typed view through `binding.ViewFinder.find(rootView, id)`, and breaks out of the block if the result is null. It does this for the action bar, the back button, the three checked icons, the monthly, half-year and yearly cards with their titles and prices, the main container, the progress bar, the purchase button and its text, and the benefit list. Other bindings use the same shape. Some of them, such as the delete-account confirmation binding, call `ViewFinder.findChildViewById` for the same job.

The problem is the helper, not the binding logic. One project class exposes two lookup names, which makes every reader ask whether they differ. Every binding also depends on code the project has to keep alive on its own. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library itself is built around. It is generic over the view type and returns null when nothing matches, so each existing null check and `break missingId` keeps working without change.

I could collapse `ViewFinder` onto a single method name and leave it in place. That would fix the inconsistency but keep the private dependency, and `ViewFinder` would still need its own tests. Switching to the AndroidX call removes the question entirely. Each edit is mechanical: the import changes, and each lookup changes from one static call to another with the same two arguments. The resulting type is still inferred from the declared local, so no casts appear. The ids and the local names stay exactly as they are. That includes the mapping from `R.id.checked1` through `R.id.checked3` to `checkedIcon1` through `checkedIcon3`, which the comment above those lines warns about.

One edge case needs care. `ViewBindings.findChildViewById` searches beneath the root and does not match the root view itself. If `ViewFinder.find` ever matched the root's own id, a binding that depended on that would start failing. I still need to check `ViewFinder`'s implementation and each layout's root id. In this binding the looked-up ids all look like children, such as `mainContainer` and `actionBar`, so this is probably fine, but I want to confirm it rather than assume it. Matching rules could also differ if `ViewFinder` did anything unusual, such as walking only direct children. Reading it once settles that.

The same replacement has to land in every binding that imports `binding.ViewFinder`. That includes the premium status binding, the delete-account confirmation binding, the FAQ binding, and probably others. Afterwards I should search for any remaining references before deciding whether `ViewFinder` can go. The module also needs the `androidx.viewbinding` artifact on its classpath. It may already arrive transitively, but the build configuration still needs a look so the import resolves explicitly rather than by accident.

A test should inflate `activity_sestyc_premium_purchase` and bind it, then assert that every public field is non-null and is the view carrying the expected id. The three checked icons in particular should map to `checked1` through `checked3`. A second case should bind a layout with one required id missing and check that binding still fails the way the `missingId` path did before, so the error behaviour is pinned down independently of which lookup helper sits underneath.